The Honeywell RFID adapter still calls a project-local location-state helper and the old "no spaces" hex-conversion helper, so it no longer lines up with the shared utilities the rest of the project uses. It should keep behaving exactly as before: refuse to connect when location services are off, and turn a tag's addition data into one contiguous hex string for reads and binary conversion.

Today, before connecting, the adapter looks up the location manager and asks LocationStateChecker.isLocationEnabled whether location is on. If it is off, it throws "LOCATION SERVICE is not enabled!". When it reads tag data, it turns getAdditionData() into hex with CUtil.bytesToHexNoSpaces, passing an empty string. That hex either goes to the caller or is fed to CUtil.toBinaryPadded. Both helpers are probably being retired, so I will point the adapter at what the project already relies on. For the location check that is androidx's LocationManagerCompat.isLocationEnabled. It is the standard way to do this, it already copes with older API levels, and it saves keeping our own wrapper. For the hex conversion I will call CUtil.bytesToHexSeparated with an empty separator, which should give the same contiguous hex as before. I still need to confirm that it adds no separator or trailing characters when the separator is empty.

The missing-service exception and everything after it stay as they are. I need to check that androidx.core is already a dependency of this module. I also need to check that nothing else still imports the old location helper or bytesToHexNoSpaces. A test should pin down three things. Connect must throw the not-enabled message when location is off. A read must return the addition data as unseparated hex. The binary form must still come from that same hex string.